The accessibility message handling in DispatchHandler, and its test, are written against opaque type and member names: the channel is an androidx.lifecycle.a1_2 with a field d, and the bridge is io.flutter.view.g_2 with methods like h, e, i and a field a. It is hard to tell what the code does or to check it against Flutter's accessibility behaviour. The wanted outcome is the same behaviour for announce, tap, focus, longPress, tooltip and unknown messages, expressed with the real AccessibilityChannel and AccessibilityBridge types and their meaningful member names. That makes it readable and maintainable.

Right now handleAccessibilityMessage casts payload to a1_2 and checks its d field. If d is null, it replies null and returns. Otherwise it pulls a Holder out of d, takes its target as g_2, and calls h(nodeId, eventType) for tap and the similar types. For tooltips below API 28 it calls e to build an event and i to send it. For announce it calls announceForAccessibility on field a, logging a deprecation warning first on API 36 and up. The logic is fine. The names just hide what each call means.

I will switch to AccessibilityChannel with its handler field, and to AccessibilityBridge with obtainAccessibilityEvent, both sendAccessibilityEvent overloads, and rootAccessibilityView. The control flow stays the same: the null-handler early reply, the SDK gates, the null-message checks. Renaming only the local variables would leave the casts to unreadable types in place, so the types themselves have to be named. The tap branch maps to TYPE_VIEW_CLICKED. The test expects focus to produce 8 and longPress to produce 2, which probably means TYPE_VIEW_FOCUSED and TYPE_VIEW_LONG_CLICKED. I should confirm those branches get the same rename. The other overloads and the remaining call sites of the old names in other files still need a look.

The test should keep pinning the exact order of the observed sequence. That covers an announce, then the three node events with eventTypes 1, 8 and 2, each followed by a null reply. A tooltip and an unknown type each only reply. With no handler, tap just replies null. The test's anonymous subclass overrides sendAccessibilityEvent(virtualViewId, eventType) instead of h, and the recorded strings change from "action" to "event" to match.